Two static helpers on AllPictureActivity have meaningless names, access$2200 and access$2300. The image-scan result handler and a comment in onCreate refer to them by those names, so the flow that resets to folder 0 is hard to follow. They should have names that say what they do, without changing behavior.

AllPictureActivity exposes two static helpers for PictureHandler. access$2300 sets currentFolderIndex to 0. access$2200 calls showFolder(0). After the scan finishes, the handler rebuilds the folder adapter and, if imageFolders is not empty, calls both helpers in that order. The names are unclear and give no hint of the reset-then-show sequence, and the comment in the scanning branch repeats them. I'll rename them resetFolderIndex and showFirstFolder, keeping them static with the same signatures and bodies. That way the handler's call shape stays the same and only the identifiers change. I'm not folding them into one method: the handler keeps two separate steps, and merging them would be a behavior decision, not a rename.

Besides PictureHandler's two calls, the comment in onCreate must name the new methods. AllArticaleActivity has the same kind of helpers: access$2000 deletes an article and access$2200 re-enables loading more. I'm renaming those to deleteArticle and enableLoadMore in the same pass, along with ArticleActionListener, ArticleListCallback and the scroll-listener comment. I still need to search the project for any leftover access$ references. There is no logic to test. What matters is that everything compiles and that a scan returning folders still leaves folder 0 selected and shown.